The download queue stalls. When more files are enqueued than may run at once, the queue can spin forever on the head task or simply stop starting new work. Finished tasks don't seem to give their slot back either. All enqueued downloads should run to completion, a limited number at a time, including ones served straight from cache.

Today `startNext` loops on `waitingTasks.getFirst()` and only ever looks at the head. If that task is not `isNormal()`, or if `start()` leaves it in the list, the loop `continue`s on the same element with `runningCount` below `maxRunning`. Tasks further back are never considered. On the finish path, `waitingTasks.remove(task)` is called but `runningCount` is not lowered there, so slots probably leak and the queue stops once the limit is reached. Whether anything else decrements it still needs a look.

I'll walk a snapshot copy (`new ArrayList<>(waitingTasks)`), stop when `runningCount >= maxRunning`, and start each normal task. The copy matters because `start()` can finish synchronously on a cache hit. Since the lock is reentrant, that can re-enter the finish path and remove from the list mid-iteration. For the same reason I increment the count before calling `start()`. On finish, I decrement only when the remove actually found the task and it is no longer normal, which means it had been started. The `MLog` import goes away.

A test should enqueue more files than run at once against a local server and expect every one to succeed with full size and final progress of 100. It should also check that a re-enqueued file with a matching MD5 completes synchronously without issuing a new request.